Several serializable model classes, OutputSpeed among them along with SessionOutputs, PluginListWire and WidgetSessionsSnapshot, refer to types that do not match the serialization and Kotlin runtime types the rest of the code works with. The affected types are EmptyList, Lazy, LazyThreadSafetyMode, Decoder, Encoder, GeneratedSerializer and UnknownFieldException. The lazily built list serializers are also cast to types that the element encode and decode calls do not expect. As a result these models do not resolve, and their list fields cannot round-trip. They should build and serialize correctly against the real library types, with unchanged wire behaviour.

In OutputSpeed's generated serializer, `deserialize` walks the descriptor indices. For index 1 it decodes the `recent` list through `decodeSerializableElement`, passing the lazily resolved serializer from `lazySerializers[1]` cast to `Deserializer`. `serialize` writes `recent` only when `shouldEncodeDefaults` is true or the list differs from `EmptyList.INSTANCE`, and it casts the same lazy value to `Serializer`. The trouble is that those casts, and several imports (`collections.EmptyList`, `stdlib.Lazy`, `serialization.core.UnknownFieldException`, the encoding `Decoder`/`Encoder`, `GeneratedSerializer`), point at types that are not the ones the decoder and encoder signatures and the surrounding runtime actually use. So the calls and the `$serializer` supertype do not line up.

I repoint the imports at the types that are really used: `kotlin.collections.EmptyList`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlinx.serialization.UnknownFieldException`. `Decoder`/`Encoder` come from `Q4` and `GeneratedSerializer` from `N4`, even though those package names are unclear. I cast the list serializers to `kotlinx.serialization.DeserializationStrategy` and `SerializationStrategy`, written fully qualified. I do not swap `Deserializer`/`Serializer` for them by import, because the `serialization.core` imports of those names stay, and other code here probably still relies on them; that still needs a look. The same edit has to reach the sibling models. SessionOutputs also needs its `serializers` field and local arrays typed as `Lazy[]` instead of `LazyValue[]`, and it also imports `kotlin.collections.EmptyList`.

The default-omission check deserves care. It compares against `EmptyList.INSTANCE` with `Intrinsics.areEqual`, so the `EmptyList` imported has to be the one the field defaults use. Otherwise an empty list might probably still compare equal by content, but that is worth confirming. A test should round-trip OutputSpeed with an empty and a non-empty `recent`. It should check that with defaults off the empty list is omitted and decodes back to empty, and that an out-of-range element index raises the `kotlinx.serialization.UnknownFieldException`. The sibling models should get matching round-trips.